The verification success screen shows "Enviado" and closes after three seconds, but it never opens the occupation form. The user is dropped out of the flow. Once the confirmation has shown, it should open the occupation form, passing the username and token. If the screen is closed before then, nothing further should happen.

Today the observer in VerificationSuccessActivity reacts to a true message with GlobalScope.launch(Dispatchers.Main). It hides the loader, sets textView31 to "Enviado", waits 3000 ms, builds an Intent for OccupationActivity with "isOccupation" set to true, and then calls finish(). That intent is never passed to startActivity, so the form never appears. It also carries no username or token, which the next screen probably needs. GlobalScope makes things worse. If the user leaves during the three seconds, the coroutine still runs, and once the launch is added it would open the form from a dead activity. I'm switching to lifecycleScope so that destroying the activity cancels the delay. This matches how MainVerifyActivity is being moved off GlobalScope.

The change is to put username and token on the intent, call startActivity before finish(), and drop the Dispatchers and GlobalScope imports. A false message still leaves the loader visible. The test should idle the main looper for three seconds and check four things: the activity is finishing, the next started activity is OccupationActivity, it carries the "isOccupation" flag, and it has the expected username and token. A second activity destroyed before the three seconds end should start nothing.